When a frame or resource inside a page fails to load, such as an ad or banner, the web views currently treat it as if the whole page failed and swap in a fallback or error page. Only a failure of the page itself should trigger the fallback. A failing sub-resource should leave the working page on screen.

Right now the newer onReceivedError overload in WebViewClientBase, and the two anonymous clients in MainActivity, one on wvPolicy and one on the main web view, forward every WebResourceRequest failure to the old four-argument onReceivedError. That path maps the failing URL to a local asset, for example ceming.aspx to ceming.html, or replaces the page outright. A failed iframe or file therefore tears down a page that loaded fine. The fix is to forward only when request.isForMainFrame() is true and drop sub-resource failures. I don't want to filter by URL inside the legacy handler, because the request already says what kind of load failed.

The tests need a way to hand-build a request with a chosen URL and main-frame flag. I'll add a shared helper for that. The test should pin down that a non-main-frame failure leaves getLastLoadedUrl unchanged, while a main-frame failure still loads the mapped asset. It should check both WebViewClientBase and the MainActivity clients, including the policy view.